InitialChannelListsQuery still serializes and parses its channel-list field through its own marshaller and reader classes. The same is true of the other queries and mutations. Move it onto the shared helper classes that now handle this work, so the per-query classes can be retired without changing the data that is read or written.

Today the Data marshaller in InitialChannelListsQuery wraps a non-null initialChannelList in an InitialChannelListMarshaller and hands the writer null when the list is null. The mapper builds an InitialChannelListReader around itself, passes it to the reader's g call on FIELDS[0], and casts the result to InitialChannelList. The same swap is happening across sibling operations such as HomeRowsQuery, RemindersQuery and SetEventBookmarkMutation. So this file should use ContentFolderMarshaller for writing and ValueProvider for reading, rather than keeping a one-off pair.

I keep everything else as it is. The null check still passes null through unwrapped, and the casts to g.e.a.l.p.b_2 and g.e.a.l.p.a still apply. I still need to confirm two things. First, that ContentFolderMarshaller takes an InitialChannelList. Second, that ValueProvider's constructor accepts this mapper and returns an object that casts to InitialChannelList. A test should round-trip a populated list and a null list and check that both match the earlier output.